In the activity-type response entity, the item class is named actTypeList, the same as the list field in ActTypeBody. That field even needs a comment explaining why it compiles. The item type should have a proper class name so callers read clearly and the JSON mapping stays unchanged.

Right now EntityFecthActType declares a nested static class actTypeList, lowercase and Serializable, for a single activity type. ActTypeBody holds an ArrayList<actTypeList> in a field also named actTypeList, and a comment explains that Java keeps field and type names in separate namespaces. It works, but each item gets named like a collection, and code written as EntityFecthActType.actTypeList reads as if it referred to the field. I'll rename the class to ActTypeItem, keep Serializable, and drop the comment that no longer applies. The field keeps its name and its @SerializedName("actTypeList"), so Gson mapping doesn't change.

The callers have to change too. The loop in FragmentHome becomes EntityFecthActType.ActTypeItem. I'll search the project for any other references to the old type name. The same cleanup renames BrandActivityResponse.colorRate to colorCard, and FavActsAdapter follows. The JSON key "colorCard" stays the same there. A test should parse a sample response and check that the id, name and list order are read correctly.